The promotion image component refers to Coil and Kotlin standard library members by short, unclear names: the painter error state, the ranges helper used to clamp the top padding, and the Unit singleton. These do not match the public names of those libraries, so the file reads poorly and does not line up with what the published APIs expose. The same pattern runs through several neighbouring UI files. Please make these references use the libraries' public names, keeping the image's layout, padding and click behaviour exactly as they are today.

Today `promotionImageContent` works out a top padding that centres the image in the text line. It is zero when either the font size or the line height of `textStyle` is unspecified. Otherwise it is half of (font size minus line height) in density-converted dp, clamped so it never drops below zero. The clamp goes through `n.h` from `kotlin.ranges`. The component also builds an `onState` lambda that is typed against `e.c.b` from `coil3.compose`, ignores its argument and always runs `onClick`. It passes that lambda to `ImageKt.RemoteImage`, and its helpers return `Unit.a`.

The trouble is that `e`, `e.c.b`, `n.h` and `Unit.a` are not what Coil 3 or the Kotlin standard library publicly call these things. From how they are used, `e.c.b` is the error state of `AsyncImagePainter`, `n.h` is the Comparable overload of `coerceAtLeast` on `RangesKt`, and `Unit.a` is `Unit.INSTANCE`. I am swapping each one for its public name: `AsyncImagePainter.State.Error`, `RangesKt.coerceAtLeast` and `Unit.INSTANCE`. That covers the import, the cast in `onState`, the parameter type of `promotionImageClick`, the generic bound in the cast handed to `RemoteImage`, and both returns. I am not redesigning the padding maths or the callback wiring.

The same renaming has to land in the files that share these types, or the signatures stop agreeing. `ImageKt` is the main one, because `RemoteImage` declares the `Function1` over the error state that this file casts to. There, the loading and error checks and the subcompose scope also move to `AsyncImagePainter.State.Loading`, `AsyncImagePainter.State.Error` and `SubcomposeAsyncImageScope`. The badge row, the double-tile layout and the selectable carriers box use the same ranges helper, `Function3` and `Unit` members, so they get the same treatment. Compose names such as `h`, `v` and `l` stay as they are here, since this pass only covers the Coil and stdlib references.

One edge case is the clamp. `n.h` is being called on boxed dp values (`h.d(...)`), so the replacement has to resolve to the Comparable overload of `coerceAtLeast`, not an Int or Float one. The result still gets cast back to `h` and unwrapped with `.l()`, so the zero-or-positive padding should come out the same. In the badge file, `n.f` on plain ints maps to the Int overload, which is probably what it already was. I also need to confirm that the error-state class I name matches whatever `RemoteImage` actually dispatches. Otherwise the cast inside `onState` could fail at runtime.

A test should check the padding in three cases. With an unspecified font size or line height it is zero. With a font size larger than the line height it is half the difference. With a font size smaller than the line height it is clamped to zero. It should also confirm that invoking the state callback with an error state calls `onClick` exactly once, and that the module compiles against the published Coil and Kotlin artifacts.